The tap-throttling helper reads its time from a clock that behaves differently outside a device: under a simulated Android clock the throttle window may never expire as real time passes. Throttling should follow real elapsed time in every environment, so the live-room tests behave like a device.

Both `canClickable` and the interval-based check take `now` from `SystemClock.elapsedRealtime()` and compare it with the last stored time per key. On a device that is fine. But the new live-room tests run under Robolectric and wait on real time against a live server. There, `SystemClock` is probably a simulated clock that only moves when the test advances it. If so, a key blocked once stays blocked, and the remaining-seconds calculation never counts down. Switching both reads to `System.currentTimeMillis()` ties the helper to the same real time the tests wait on, and the `android.os.SystemClock` import can go.

The catch is that wall-clock time can jump. A backward change makes `now - last` negative, which is below the interval, so the key stays blocked longer. A forward jump opens it early. Nothing else in the arithmetic needs to change: the `CLICK_INTERVAL` comparison, the `interval <= 0` early return of -1, and the `Math.ceil` remaining-seconds result stay as they are. A test should check three things. A second call with the same key inside the window is refused. The reported remaining seconds round up. A call after the window really elapses is allowed again.